The main screen has no tab that lists the devices and clients connected to the Almond. Users can open the Dashboard, Rules, Scenes, WiFi and More tabs, but there is nowhere to browse sensors and devices such as "Kitchen Light". Add a sensors tab to the main tab bar that shows this list. Users should be able to reach their devices from the main navigation.

Right now the activity builds five tabs on tabHost. Each has an inflated indicator view, and they are added in this order: Dashboard (DummyDashFragment), rules, scenes, deviceSensors (WifiContainerFragment) and more. Nothing hosts a device list. I'll add a sixth TabSpec backed by a SensorContainerFragment in the container package, next to the other container fragments. For the indicator I'll reuse the existing devices_indicator layout and apply the same typeface to its devicesText view, so it matches the other tabs without a new layout. The spec's tag comes from a string resource, sensor_tab, and I still need to make sure that string exists.

I'm appending the tab after "more" rather than putting it in the middle. That keeps the existing indices stable, and the comment about reopening the saved tab and resetting to 1 relies on the order the tabs are added. The new tab lands at index 5. Whatever reads the saved selectedTab probably still needs a check that 5 is an allowed value. The test should log in, switch tabHost to tab 5, dismiss the help overlay, and wait until "Kitchen Light" appears in the on-screen text. That pins down both the tab's position and that the container actually loads the device list.